In the Flutter activity, three platform-channel handlers serialize data to JSON with Gson and return it, but when there is no data they never reply at all. The Dart side's pending call then hangs. Every call should get an answer, including when no data is available.

Today each of these three handlers checks whether it has data. If it does, it serializes the data with Gson, either a plain Gson instance or one built from a GsonBuilder, and calls result.success with the JSON text. If it has no data, the branch simply ends and the result object is never completed. On the Dart side the awaited invokeMethod future probably never resolves, so any UI waiting on it stays stuck. The plugin contract expects exactly one reply per call, so this is a real defect and not just a style issue.

The fix is to reply on the no-data branch in all three places. I could call result.success(null), but that makes an empty result look like a success. I prefer result.error with a stable code, "NO_DATA", so Dart callers can catch the PlatformException and tell an absent result apart from valid JSON. The Dart call sites probably need a look to make sure they handle that exception. A test should check that each method completes with a NO_DATA error when there is no data, and still returns JSON when there is.